DESERIALIZE-CHUNKS reads a chunk count from the stream and immediately allocates a vector of that size before any chunk is read. A corrupt or hostile count therefore forces a huge allocation even when the stream holds only a few chunks. When reading stops early at a chunk that comes back NIL, the caller also gets a vector padded with trailing NILs. The count should only bound how many chunks are read. The result should be a fresh vector of exactly the chunks read, including the NIL that ended reading, and memory use should follow what the stream actually provides.

The function reads count bytes and returns NIL if they are missing. Otherwise it converts them with BYTES-TO-INT and right away calls MAKE-ARRAY with that count and :INITIAL-ELEMENT NIL. The loop then compares the index against LENGTH of that vector, stores each result of DESERIALIZE-CHUNK with aset, and stops once the previous slot holds NIL. All the memory is committed from a number the stream supplies, before the stream has shown that it holds that many chunks. If it stops early, the remaining slots stay NIL, and the caller cannot tell a padding NIL from the one that ended reading.

I want to collect the chunks into a growable Java list and bound the loop by chunkCount directly. The "previous chunk was NIL" check reads from that list. Only after the loop do I call MAKE-ARRAY with the list's size, using the same MAKE_ARRAY, initial-element and NIL arguments as before, then copy the chunks in. I could keep the up-front array and just clamp the count to some maximum. But no limit stands in the code that I could justify, and a clamp would still return padded vectors. Building the vector from what was actually read fixes both problems.

The loop test becomes index.isGreaterThanOrEqualTo(chunkCount). chunkCount is the LispObject that BYTES-TO-INT returns, not a Fixnum length, so I need to check that this overload accepts a general LispObject and compares it numerically. Edge cases: a count of zero gives an empty vector. A count larger than the chunks on hand ends at the first NIL and returns just the chunks read plus that NIL. A full read returns exactly count elements, just as before. Missing count bytes still return NIL. Since the vector is not allocated until reading ends, an error thrown partway through DESERIALIZE-CHUNK no longer leaves a large array behind. Callers that relied on the vector length matching the header count need a look.

Tests should cover four cases. A stream whose header claims a very large count but that contains two valid chunks and then a failing one should give a vector of length three, ending in NIL, without a large allocation. A count of zero should give an empty vector. An exact full read should match the count. A stream with no count bytes should return NIL.